ContentElementVideo configures its embedded VideoWebView with Java-style setter calls for publisher, native app id, base URL and tab color. These read oddly in Kotlin and fit poorly with the view's Kotlin API. The view should be configured the idiomatic Kotlin way, with the same values and behaviour as today.

Today the init block creates a VideoWebView and calls setPublisher("newsportal"), setNativeApp with the placeholder id, setBaseurl("https://newsportal.example") and setTabcolor with the section_red color. After that it looks up Main from the context to wire a fragment manager. The explicit setter calls are the only non-idiomatic part. I want plain property assignment: publisher, nativeApp, baseurl and tabcolor. The casing of baseurl and tabcolor matters because Kotlin derives property names from the accessors.

This only compiles if VideoWebView exposes these as real properties, or as Java getter/setter pairs, since Kotlin gives no property syntax to a setter alone. I still need to check its declarations, and the other call sites if its API is changing. The values and their order before the Main lookup stay as they are, so behaviour should not change. A test or a quick run should confirm that the view still gets the same publisher, app id, base URL and tab color.